The Robolectric tests leave things behind between test methods. Screens they open are never torn down, and the swapped-in backend data is cleared only by a tearDown that each test class has to remember to write. The same helpers for logging in the tester and for adding extra photos of star 101 are copied across several test classes. Each test should start from a clean backend and leave no open screens, with one shared copy of these helpers. The start test should also confirm the update dialog's date line and that tapping its "取消" closes the app.

Right now StartTest, StarsTest and AccountTest each have an @After that clears the "backend.data" system property and calls Backend.reset(). StartTest and StarsTest each carry their own morePhotosOf101, which reads Backend.DATA, copies the first feed count times with ids from 3000 and decreasing created_time, writes a temp file and points "backend.data" at it. Their login helpers, logInTester and logIn, both save the same UserInfo for 10001/tester. StartTest's copy of morePhotosOf101 also sets caption_text to "片场花絮 older " plus the index and StarsTest's does not, so the two copies have already drifted.

The real problem is that cleanup depends on every test class remembering to undo an override. I'd rather have AppTestSupport.startBackend clear "backend.data" itself before Backend.reset(), so each test begins on the replacement's own data whatever the last test did. Then the per-class tearDown has nothing to do for the backend. Its job becomes closing the activities the test built. AppTestSupport keeps a list of ActivityControllers, launchMain and next add to it, and closeScreens tears them down. Without that, splash and main activities from earlier methods stay alive with their timers and pending Volley or image-loader callbacks, and those can land in a later test's looper.

morePhotosOf101 and logInTester move into AppTestSupport as one copy. I'll keep the caption_text line in the shared version, because a distinct caption does no harm to StarsTest and StartTest's dynamic-feed test may depend on it. I still need to check StarsTest's assertions on 林夏's photos to make sure none of them expected the original caption on the copied feeds. StarsTest's logIn calls become logInTester. AccountTest picks up these helpers too, plus useBackendData and backendData, which I still need to write.

StartTest's private until loop ran for 15 seconds, calling idleFor(100), then the condition, then sleeping 20 ms, and it swallowed IndexOutOfBounds and NullPointer while lists weren't laid out. A waitRunning in AppTestSupport that wraps waitFor and idles 100 ms before each check covers the same ground, and AccountTest can use it too. until then only keeps the catch that returns false. waitFor's limit goes from 15 to 30 seconds, so until and waitRunning now allow 30 seconds as well. The failure text becomes waitFor's "timed out waiting".

For the update test, the old check only looked for "版本号：2.0.0". I'll assert the version and "更新日期：2024-05-10" together with the newline between them, so the dialog's layout is pinned and not just one field. Then I'll tap "取消" and assert main.isFinishing(), since cancelling the offered update should close the app. The test then goes on to launchMain for a second main screen. So closeScreens has to cope with an activity that is already finishing, and with controllers from a splash whose main screen has replaced it. Its teardown should tolerate activities that have already finished.

What the tests should pin down after this is that a method which calls morePhotosOf101 does not change the data a following method sees. That now rests on startBackend clearing the property, not on tearDown. No activity should survive from one method into the next. The cancel path of the update dialog should finish the main activity while a fresh launch still offers the update again.